The media items (AudioItem, ImageItem, VideoItem) and thumbnail requests store the MediaStore row id in a field called `timestamp`. The name is misleading. Every reader has to learn from comments that it is really an id, and the code mixes it up with time values. Rename the field so that its name says what it holds. Behaviour, including the add-button sentinel, must stay the same.

Right now VideoListAdapter uses `item.timestamp == -1` to decide that an entry is the add button, which gets no thumbnail, no duration and no load task. It also passes `item.timestamp` as the MediaStore video id to ThumbnailTask, with kind 0 for a video thumbnail. The comments in several places have to explain that "timestamp" is really the MediaStore `_ID`. The searchers fill it from the `_ID` column, and AudioListAdapter builds a content URI from it and sends it back as the "id" extra. MediaPickerActivity sends it back inside a MediaRecord under the "item" extra. The value never was a timestamp. The fix is to rename the field to `id` in the model classes and in ThumbnailRequest. I prefer this to adding a second field, which would leave two names for one value. I also prefer it to just writing better comments, because the misleading name would still be there.

Every reader and writer has to switch together: both list adapters, ThumbnailLoader, MediaSearcher, the two activities and AudioListAdapter. The -1 sentinel is kept as it is, and the comments are updated to match. The intent extra keys were already "id" and "item", so callers that read the result are not affected. I still need to check the model class definitions and any other users of the old field. A test should confirm that an item with id -1 still renders as the add button, and that a real id reaches `mediaId` unchanged.